When sending a chat message fails or returns a warning, the error or warning screen state is pushed to the message list view from whatever coroutine context the send finished on. UI updates have to run on the main thread, so these failures can crash or misbehave instead of showing the user what went wrong.

In `sendMessageResultCoroutine`, the `Result.Error` branch builds a message with `ErrorMessageUtils.describe`, and the `Result.Warning` branch builds one with `ErrorText.describe`. Each then calls `showScreenState` on `viewState` cast to `MessageListView`. Being a suspend function that probably runs on a background dispatcher after the network call, it touches the view off the main thread. I don't know yet what dispatcher callers launch it with, so I'll check that. Either way, the view call must not depend on it.

I'll wrap only the two `showScreenState` calls in `withContext(Dispatchers.Main)` and leave the describe calls where they are, so that formatting work stays off the UI thread. Switching the whole function to Main would be broader than needed. I also need to look at whether the success branch and other callers already update the view on Main. A test should check that the error and warning states reach the view on the main dispatcher, for example with a test Main dispatcher set.